The print service and related printing code pass bare numbers to the server-facing calls. One is the trailing 4 given to PrintRequester.print and wifiPrint. Another is the trailing 1 given to the upload manager's uploadFile and to getTransactionId. Nobody reading these call sites can tell what the numbers mean: that the server should delete the file once it is printed, or that an upload should overwrite an existing file. The same literals are repeated in several classes, so they can drift apart. Each call site should say what it asks the server to do, with no change in behaviour.

In PrinterRequestService, the cloud print path calls printRequester.print and the wifi path calls printRequester.wifiPrint. Both end their long argument lists with a literal 4. The upload helper calls faultTolerantUploadManager.uploadFile with a trailing literal 1. The same pattern appears elsewhere. CcsPrintTask passes 4 to print. CustomUpload passes 1 both to uploadFile and to mUploadRequester.getTransactionId. These are protocol values the server understands, and 4 probably means "delete the file after printing" while 1 means "force overwrite". Nothing at the call site says so.

The httplibrary already has a request-level ServerParams class, and I'll use named constants from it: PROP_PRINT_DELETE_FILE_AFTER_PRINTING for the print calls and OVERWRITE_FORCE for the upload and transaction-id calls. They are not local constants in each service because the meaning belongs to the server protocol, not to any one caller. Putting them beside the request code keeps one definition for every client. I'm not going for an enum or a changed method signature. That would ripple through the library's public API for what is a naming problem, and the int parameters can stay as they are.

The main risk is changing a value by accident. The constants have to hold exactly 4 and 1, and I still need to check in ServerParams that they do. I also need to confirm that no other caller in the project passes these literals, so no call site is left inconsistent. Each touched file needs the ServerParams import. While I'm in CustomUpload, I'll rename the unclear local `late` to `alreadyTransferred`, since it is the starting offset passed to the multipart file and the upload request. I'll also fold the redundant outputFile/theFile pair into one final variable. Neither change alters behaviour.

This is a pure refactor. A small test should check that PROP_PRINT_DELETE_FILE_AFTER_PRINTING equals 4 and OVERWRITE_FORCE equals 1, so a later edit to the constants can't silently change what the server is told. If the requesters can be mocked, a test could also check that print and uploadFile still receive those values.